In the preference-change handler for the timing settings, the local variable that holds the casted preference is named `editText`. It reads like the inner EditText widget, which makes the calls on it confusing. Rename it so the code says clearly that it is the preference. Behaviour must not change.

In onPreferenceChange, the incoming Preference is cast to EditTextPreference and stored in a local called editText. The method then calls editText.getEditText().getText() twice: once to set the summary to whatever was typed, and once to parse an int that goes to settings, for example setOpenMillis when the key is "time_open". With that name, "editText.getEditText()" reads as if an EditText returned another EditText, which hides which object is the preference and which is the widget. I'll rename the local to editTextPref and drop the redundant parentheses around the cast.

This is purely a rename inside the method, so the summary update, the parse and its handling of unparseable input, and the key dispatch all stay as they are. I could rename to "pref" instead, but that clashes visually with the existing "preference" parameter. editTextPref keeps the type visible. No other code refers to a method-local, so nothing else needs to change. Existing tests on summary and parsing behaviour should still pass unchanged.